The action lambda routes simple work through opaque helpers. A launch call passes bare numbers for start mode and defaults. String joins go through helpers whose argument order hides the result. The data store name arrives wrapped in a type that only carries a string. This makes the name formatting, the card deletion and the data store file path hard to read or verify. The goal is code that reads as what it does: the same behaviour (full-name formatting, deletion on the io dispatcher in the view model scope, the same preferences file path), stated directly.

The card deletion branch calls CoroutineBuilders.launch on the view model scope and the io dispatcher. It passes a literal 0, a new DeleteCardCoroutine(viewModel, cardName, null) and a trailing 2. Those numbers encode start mode and default-argument bits, and nobody reading this can tell that. I want to call the kotlinx BuildersKt.launch directly with CoroutineStart.DEFAULT and a block that hands the continuation to DeleteCardCoroutine.INSTANCE.deleteCard(viewModel, cardName, continuation). The scope and dispatcher stay exactly as they are. That means DeleteCardCoroutine has to expose deleteCard through an INSTANCE, so that class probably needs a look.

The data store branch casts arg to DataStoreName only to read its name field. It then builds the file name with RuntimeChecks.joinStrings(".preferences_pb", name), which yields the name followed by the suffix. The path is built with joinStrings(fileName, "datastore/"), which yields "datastore/" followed by the file name. That suffix-first order is easy to misread. Plain concatenation, name + ".preferences_pb" and "datastore/" + fileName, says the same thing plainly. Treating arg as a String means every caller of this branch must now pass the name string rather than the wrapper, and I still need to check those call sites. The null checks on name and fileName stay. The name formatting swaps joinThree for CommonUtils.concat3 and keeps the null-to-empty fallbacks. Other listeners are moving to stdlib calls such as StringsKt and CharsKt in the same spirit.

Tests should pin down a few things. The file should resolve to "datastore/<name>.preferences_pb" under the application context's files directory, even when a non-application context is passed. formatArgs[0] should come out as "first last", with empty strings standing in for null parts. Deletion should still launch in viewModelScope on dispatcherProvider.io() and start immediately rather than lazily.